The CorporateInfo screen leaks database resources and can crash. The cursor that reads the stored token version is closed only when it has rows, and never when an exception occurs. The adapter used to clear the big-version info after logout is never closed. Both background tasks go on updating the UI after the fragment has detached, and any call that needs the activity then fails. The screen should release every cursor and connection it opens and ignore task results once the fragment is gone.

When the fragment reads the version, it opens mDataBase and gets cRegKeyVersion from getTokenInfo(). It closes that cursor only inside the branch where the cursor is non-null and has a count above zero. An empty result leaves the cursor open. So does an exception such as getColumnIndexOrThrow failing, because the catch swallows it and the finally closes only mDataBase. In the logout path, dbAdapter.deleteBigVersionInfo() runs inside a try that catches SQLException, but nothing ever closes dbAdapter.

For the cursor, I move its declaration above the try so the finally block can reach it. The close then happens there behind a null check, before mDataBase is closed. I prefer this to adding more close calls in each branch, because the finally covers the empty case and the exception case in one place. For dbAdapter I add a finally that closes it, so it is released whether or not the delete throws. I still need to check where dbAdapter is opened, since closing it assumes it was created and opened before that try.

Both onPostExecute methods dismiss the dialog and then use getActivity(): to build the Intent to LoginMain, and probably to populate the views from mCorporateDetailModel. If the user leaves first, getActivity() returns null and this code can crash. I return early after dismissing the dialog, so the dialog still closes. Tests should cover an empty token cursor and a throwing lookup, checking that the cursor is closed. They should also check that each task's onPostExecute does nothing once the fragment is detached.